Every presenter built on BasePresenter keeps a weak reference to its view, but that reference always comes back empty, so presenter code that looks up the view through it gets nothing. The weak reference should point at the view passed to the constructor, in both constructors.

In both constructors of BasePresenter, IviewWeakReference is built from mView before this.mView = v runs. At that moment mView is still its default null, so the WeakReference wraps null from the start. It never refers to the real view, and anything that dereferences it sees no view even while the view is alive. The fix is to wrap the constructor parameter v directly. I prefer that to moving the assignment below this.mView = v: it doesn't depend on statement order, and onStart() still runs after the reference is set. The comment about onStart running before subclass field initializers stays as it is. I don't need to touch mView or mModel.

A test should build a presenter with a mock view through each constructor. It should then check that the weak reference returns that same view right after construction, including from inside an overridden onStart. How other code reads IviewWeakReference still needs a look, since callers may have coded around it always being empty.